In the video list adapter, playback control breaks in three ways. Recycling or releasing one item can stop startPlay/stopPlay from controlling the video that is actually playing. Appending items to an adapter built with a null list silently drops them while still announcing an insertion. A recycled holder can keep a stale, already-released player helper. Playback control and item insertion should both stay reliable.

Today, when a holder releases its helper, it unconditionally sets lastHelper to null, even when lastHelper belongs to another holder that is currently playing. So scrolling an off-screen item into release leaves startPlay and stopPlay with nothing to act on, although a video is still playing. The fix is to clear lastHelper only when it is the identical instance (===) of the helper being released. I keep the reset to null rather than trying to track a fallback helper, because the next onPlaying sets it again. The class doc comment needs updating to say "that holder" instead of "any holder". Separately, onViewRecycled pauses and releases holder.helper but leaves the reference set, so a later release path could act on a dead helper. Nulling it there matches what the release path already does.

The append method computes currentSize as 0 when list is null, then calls list?.addAll, which does nothing, yet still notifies an inserted range. The adapter's count and data then disagree. Creating a mutableListOf() when list is null before adding fixes that. Tests should cover three cases. Releasing a non-playing holder keeps startPlay working on the playing one. Releasing the playing holder's helper clears lastHelper. Appending to a null-list adapter makes the item count equal the number of appended items.